The hand-maintained binding classes, starting with the quick order block, still call the data-binding base through unclear short names like m0 and h0. They also import the binding adapters from a bare adapters package, using adapter method names that no longer line up. I want them on the standard ViewDataBinding API and the shared adapters package so they compile cleanly and stay readable.

QuickOrderBinding currently builds its view slots with ViewDataBinding.m0(root, 5, null, sViewsWithIds). On a full rebind, when dirty bit 0x1 is set, it styles rootLayout through BindingAdapters.styleBackground. The color argument comes from ViewDataBinding.h0(R.color.light_border, rootLayout), and BindingAdapters is imported from the bare adapters package. These short names are unclear and don't match the standard API. The fix is to call mapBindings(null, root, 5, null, sViewsWithIds) and getColorFromResource(rootLayout, R.color.light_border). Note that this swaps the argument order: the view comes first, then the resource. I also move to app.databinding.adapters.BindingAdapters and its setBackground method. The background arguments stay as they are: fill, zero stroke, radius 8, zero corners.

The class also needs setVariable and onFieldChange. It has no variables or observed fields, so both return false. I'll make the same edits in the sibling bindings: LoyaltyHeader, OfferHeader, TagOffers and PinVerification. OfferHeader and TagOffers also rename k0, n0, i0 and e0 to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The alternative of keeping the short names and aliasing them doesn't fix the mismatch with the base class. A test should inflate the block and check that rootLayout gets a light_border fill with radius 8 after one full rebind. It should also check that setVariable returns false for any id.